Several job tests repeat the same block: they borrow a "dbcenman"/"test" connection from the pool, run a query method as ADMIN with the Spanish locale and the CenMan resource bundle, take the first result list, and free the connection in a finally block. This copy appears in the leftovers job test and in the main job test. I want one shared way to get the rows of a query method's first query, so each test only states its method, arguments and assertions, and the connection handling lives in one place.

Right now each query-based test opens a connection with Pool.getInstance().getConnection("dbcenman", "test"). It calls CenManVerifications.callQuerySystem with the params, the method name, "ADMIN", "es", "ES", 1, 1 and the CenManResourceBundle, and casts get(0) to a List. It releases the connection in a finally. The spare-parts tablet test in the leftovers class does this, and so do the KPI 5 and corrective-maintenance KPI tests in the main job test. The try/finally hides the few assertions that matter, and any change to the call arguments has to be copied into every test.

I'll add a package-visible static helper, queryRows(method, params), in ManLeftoversJobsTest. It does the borrow, call, cast and free, and returns the first list. Keeping it static and package-private lets ManJobsTest call it through the class name, with no base class or new utility file, which would be more than two test classes need. It declares throws Exception, so callers' signatures must already allow that, which the test methods probably do. The corrective KPI test used to loop over result.get(0) after casting it to a List. It now loops over the helper's list directly, which is the same data. Only the first query's list is returned, which is all these tests read. A test that wants later result entries would still need the direct call.

In ManJobsTest the ResourceBundle and CenManVerifications imports then go unused and should be dropped. Connection and Pool imports still look used elsewhere there, but that needs a check. No new test is needed. The existing assertions on row counts and values are unchanged, and they must still pass through the helper.